The wallpaper list request constructor takes parameters named str, str2, str3 and a vaguely named error listener. A comment has to spell out that callers pass typeCode, nextPageId and typeId in that order. Give them names that say what they hold, so callers can't mix them up.

Right now WallpaperListRequest takes three anonymous strings and assigns them, in order, to filter, usedIds and categoryId. Its error listener parameter is called getLatestWallErrorListener even though its type is WallpaperListErrorListener. The comment above the constructor and the assignments in its body are the only things tying the positions to meanings. In RequestHelper.requestWallpaperList the caller's own names (typeId, nextPageId, typeCode) differ from the field names, so the order looks arbitrary at the call site. I'll rename the constructor parameters to match the fields and drop the comment, since the signature now explains itself. The order and behaviour stay the same.

I'll also rename the caller's parameters to categoryId, usedIds and filter so both ends read the same way. The response listener's readCTime field becomes filter, because it holds the filter. Its cache key is still "wallpaper_list_F" plus that value when the category is empty. Callers of requestWallpaperList probably need a look to confirm their argument order matches the new names. A test should check that filter, usedIds and categoryId land in the matching fields.